The fans list gives no feedback when loading fails or when a later page comes back empty. The page counter still moves forward, so the next pull-up skips a page, and the load-more spinner can stay stuck after an error. The list should show a "load failed" message or a "no more" tip, stay on the right page, and stop the loading indicator.

In the `getDataList` callback, the page number has probably already been incremented before the request. An empty result that is not the first-page "no data" case just toggles `constraintLayout_nodata` and `fl_artical`. A `JSONException` is only printed, and a non-success result falls through with nothing done. So the counter drifts ahead of what was actually loaded, the user gets no message, and on failure nothing calls `finishLoadMore` on `srl_fm_main_course`.

I'll put the failure handling in one small helper, because the catch block and the non-success branch need the same steps. It steps `page` back only when it is above 1, so a failed first load never drops it below the start. It shows "加载失败" and finishes load-more, with a null check on the refresh layout in case the view is gone. The empty later-page case is different: it is not an error, so it steps `page` back and shows the `tips_no_more` string instead. Tests should check that `page` is unchanged after a failed or empty load-more, that the first page stays at 1, and that the right toast appears.